The webview activity still carries leftovers that make it harder to read. The results of findViewById are cast explicitly even though the generic return type makes those casts unnecessary. The file-chooser code also uses names that don't say what they hold: a misspelled "selectd" for the allowed image types, "mWeakActivity" and "mWeakFragment" styled like member fields though they are locals, and "uploadMsg" for the pending chooser callback. I'd like these cleaned up to match the rest of the codebase, with no change in behaviour. Picking images from a web page has to work exactly as it does now.

In its setup code the activity casts each findViewById result for webView, progressBar and backButton to WebView, ProgressBar and ImageView. Inside the file-chooser path it builds two weak references as locals, mWeakActivity and mWeakFragment, plus an EnumSet called selectd holding JPEG and PNG. It then writes selectd into the global SelectionSpec before starting MatisseActivity. In onActivityResult for request 100 it copies filePathCallbacks into a local named uploadMsg. That local is used for the null check on RESULT_OK and to send null on other outcomes, and filePathCallbacks is cleared afterwards.

None of this is broken. The need is readability. The casts are noise now that findViewById is generic and the assignment target gives the type. The names mislead: the "m" prefix suggests fields, "selectd" is a typo, and "uploadMsg" reads like a message rather than the pending callback. I'll rename them to activityRef, fragmentRef, mimeTypes and pendingCallback. Each rename is local to one method, so a scoped rename covers every use. The spec.mimeTypeSet assignment, the two .get() calls, the null check and the cancel branch all need updating together, or the code won't compile.

I'm sticking to a pure rename and cast removal. I am not restructuring the chooser code, even though the fragment reference is always empty and the spec sets orientation twice. Those are separate questions, and mixing them into a cosmetic pass would hide a behavioural change. I'm also not turning the locals into fields, which the old prefix might suggest. They have no reason to outlive the call.

The cast removal relies on inference. With webView declared as WebView, the generic findViewById infers WebView, and the same holds for the other two. Where a result is used directly without being assigned, the same cleanup only works if the called method exists on View. In the same effort, AboutActivity drops an ImageView cast around layer.getView(...) whose only use is setVisibility. That works only if getView returns a View-typed or generic result; it's worth confirming when compiling. One edge to keep in mind: the RESULT_OK branch still delivers through filePathCallbacks directly, not through the local. After the null check on pendingCallback these refer to the same object, so behaviour stays the same.

Because behaviour shouldn't change, testing is a regression check. The build has to compile cleanly. Opening the chooser from a web page should still offer only JPEG and PNG. A successful selection should deliver the Uris to the page. Cancelling or picking nothing should send null. Either way the chooser must be openable again afterwards, which proves filePathCallbacks is still cleared. The About dialog's close icon should still hide when the update is forced and show otherwise.